The recording service does not compile, which blocks the build and the new Robolectric tests that drive the app through its screens. The service reads the recording settings through field names that the settings object does not declare: a file name prefix, a sample rate and a file extension. It also stores the file size in a long, but the size helper returns text. The service should read the settings fields that actually exist and handle the size as text, so that recording, pausing, resuming and saving behave as their comments describe.

When recording starts or resumes, `ForegroundRecordingService` builds `baseName` from a prefix in the settings and derives the part name, the rate and the extension. It also copies the stored quality string into `setStatus`. The settings object calls these values `defaultText`, `recordQuality` and `recordFormat`, so every reference to `fileNamePrefix`, `sampleRate` and `fileExtension` is a compile error. The two save paths, on stop and after merging, assign `RecorderUtils.getRecordingFileSize` to a `long`. The start path already passes that same call straight to `setModifiedTime`, so the helper returns a `String` and `setModifiedTime` takes one. A `long` local cannot hold it.

The fix is to make the callers use the names and types that already exist. I could rename the fields on the settings class instead, but other code reads those fields under their current names. `RecorderActivity` and `RecordingsActivity` get the same treatment, between them calling `recordingExists`, `getFreeSpace`, `getLastRecording` and the readable `MaterialDialog` builder methods. Renaming the shared classes would spread the breakage further. For the size, I keep the string as it is and do not parse it back into a number. The row stores it as text, and changing the helper would affect every other caller.

Behaviour should stay the same. The rate is still the stored quality times 10000, truncated, so "1.6" gives 16000 Hz. Each part is still named `baseName_counter` and added to `filesToMerge`. Other places in the file may reference the old names, and `buildBaseName` should accept `defaultText` as-is; both still need a look. A test built on the `Device` helper should start `MainActivity`, run a start/stop cycle, and check that the inserted recording row carries the expected extension, the status equal to the quality string, and a size string in the modified-time field.